Several preference reads and writes in the ad config code pass a bare 0 as the SharedPreferences mode: the cached pre-ad config, the last pre-ad watch time, and the welfare config cache. So do nearby badge, launch, cache-migration and user-info helpers, and the web view and banner code use bare integers for cache mode and visibility too. A reader has to know that 0 means private. The calls should say what they mean, with no change in behaviour.

In AdConfigReader, getSharedPreferences is called with a literal 0 in three places. The first reads the cached "pre_ad_config" values when a context is present. The second is where the last pre-ad time is stored in "app_prefs". The third is isWithinPreAdSkipWindow, which reads "app_prefs" and "welfare_config_cache". The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: elsewhere a comment had to explain that "mode 0 is MODE_PRIVATE", and a bare integer is easy to misread or copy wrongly. I replace each 0 with Context.MODE_PRIVATE. I don't add a shared helper or constant here. The calls stay inline and the named framework constant says enough. Every file name and key stays the same, so data already stored is still found.

The same cleanup covers sibling files. BadgeStore needs an import of android.content.Context. The cache and migration helpers, LaunchPreferences, the UrlRouter cache mode (WebSettings.LOAD_NO_CACHE instead of 2) and the BannerAdManager visibility values (View.VISIBLE and View.GONE instead of 0 and 8) change the same way, and that code loses three redundant casts. In this file the pre_ad_config line uses only the context variable, not Context, so I still need to confirm Context is imported. Nothing should change in behaviour. A test could pin down that a time recorded and then read back through isWithinPreAdSkipWindow behaves exactly as before, and that it returns false when the stored time is 0.